The generated data-binding classes, TryOutListBinding among them, override the base binding lifecycle under opaque names: G0, J0, L0, O0 and Q0. Because of this they no longer line up with the data-binding API's own method names. They should override the standard binding lifecycle methods so they compile and behave correctly against the real base class.

TryOutListBinding has no variables. G0 clears dirtyFlags. J0 reports whether dirtyFlags is nonzero. L0 sets the flag to 1 and then calls O0 outside the lock. Q0 accepts any id and returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename them to match. The binding base class also declares onFieldChange as abstract, and this class never overrode it. With no observable fields, returning false is correct. The other generated bindings need the same treatment, and they get it in the same change.

The behaviour must not change. The flag values stay the same, requestRebind is still called after the synchronized block, and setVariable still returns true for every id. The comment in invalidateAll still refers to L0 and should probably be updated. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.